The bid action in the auction screen still uses the old names for the auction item type (AuctionItem) and for the input dialog's open call. Elsewhere the code now uses the consolidated names, so this action no longer fits with the rest. It should use the same item type and dialog call as the other market commands, so that everything builds against one set of names.

PlaceBidAction.execute looks up the current tab's item list with AuctionScreen.itemLists and AuctionScreen.tabOf. It takes the element at the owner's selectedIndex and casts it to AuctionItem. It then calls GameCanvas.inputDialog.open with the price prompt, a BidInputAction and limits 3 and 10, and sets GameCanvas.currentDialog to that dialog. Sibling actions such as BuyItemAction and BidCommand now cast to MarketItem, and BidCommand calls inputDialog.show. So this file is the odd one out and probably no longer compiles once the old names are gone.

I will only rename the cast type and the dialog method. The lookup, the prompt text, the arguments and the currentDialog assignment stay as they are. The comment already requires the index to be valid. Unlike BidCommand, this action does not check for selectedIndex >= 0, and I am not adding a guard here. BidInputAction's constructor probably has to accept a MarketItem, so that needs a look. A test should confirm that the bid dialog opens with the same prompt and bounds, for the item selected in the current tab.